In the error handler for payment requests, the request parameter is named `requestPledges`, which suggests a pledges request rather than a payment one. Along with other misspelled or misleading local names across the app, it should be renamed so the code reads correctly for maintainers.

`onErrorResponseForPayment` in `ResponseExceptionHandling` takes a `RequestWithJwt` named `requestPledges`. It passes that request to `updatingJwtAndRestartingRequests.updatingJwtForPaymentRequest` when `updateToken(responseBody)` succeeds for a status from 400 up to, but not including, 404. The name is probably left over from the pledges handler. Anyone reading the payment path gets the wrong idea of which request is being retried. I rename it to `requestPayment` so it matches both the method and the callee.

This is a pure rename. The parameter is local, so callers are unaffected, and the only use inside the method is the restart call. The same cleanup covers typos elsewhere: `isEnternerExist` becomes `noInternetText`, `inflter` becomes `inflater`, `smsReguest` becomes `smsRequest`, `painLoanOnProduct` becomes `paidLoanOnProduct`, and `numer_pledge` becomes `number_pledge`. The bundle key "smsRequest" and all view IDs stay the same. No new test is needed. The existing behaviour of retrying after a token refresh should simply still hold.